In LoginHandler, the login URL is held in a local variable named just `s`, both in handle() and in the retry Runnable that is posted later. A reader has to trace back to find out that it is the main or backup login address. Give that variable a descriptive name in both places so the login flow reads clearly. Behaviour must not change.

Right now handle() and the Runnable posted through new Handler().post pick the same way between ConfigDataUtil.getInstance().getURL() and getBackURL(), based on isMain. Each then clears the session ID through MyApplication.getContext().setSessonID(null) and passes the result to HttpExecutor.executeGetRequest with LoginRespData.class. In both places the chosen address sits in a variable called `s`, which says nothing about what it holds. I am renaming it to `url` in both spots. It is only a rename: the branching on isMain, the session clearing and the request call stay exactly as they are.

I could pull the shared selection into a helper, since the two blocks are near copies. I am holding off, because the task is only about readability and a refactor would make the change larger than the rename needs. Both variables are locals, so nothing outside these methods refers to them and no other file needs to change. The existing comment about isMain never being reset still fits as written. No new test is needed beyond confirming the class compiles and that existing login tests, if any, still pass.